The horizontal series card presenter still uses the old calling style for the focus-start helper and the card's stroke colour. The other presenters and fragments are moving to Kotlin-style calls, so this presenter should match them and keep building with identical card behaviour.

Today HorizontalSeriesPresenter assigns the result of getDynamicFocusColorStateList to horizontalProgramItemParentView.strokeColor through property syntax. It also calls the top-level nextFocusStart(view, id), which gives the card its own id when data.index is 0 and -1 otherwise. The focus helper is becoming an extension on the view, so the old two-argument call probably no longer resolves. I'll call it on horizontalProgramItemParentView and keep the same index-0 condition and the -1 fallback. For the stroke colour I'll call setStrokeColor explicitly with the ColorStateList. That probably makes the overload choice clear instead of relying on a synthetic property whose type comes from the getter.

HorizontalMoviePresenter and HorizontalLivePresenter need the same two edits so the three presenters stay consistent. Behaviour should not change. A test should check that the first card's start-side focus target is its own id, that later cards get -1, and that the focused stroke colour still follows appManger.